In the intro overlay class, the local variable names are swapped. In `start` the decor view is held in a variable called `content`. In the overlay setup the `android.R.id.content` view is held in a variable called `decor`. This misleads anyone reading or changing the window-tag and overlay logic. The names should match the views they hold, with no change in behavior.

In `start`, `activity.getWindow().getDecorView()` goes into a local named `content`. That local's tag under `R.id.copyright` marks whether an intro has already begun for the window. If it has not, the method sets the tag to the new `MyTvGdnIntro` and posts it. Further down, `activity.findViewById(android.R.id.content)` goes into a local named `decor`, is checked for being a `FrameLayout`, and is then cast into a local named `content`. So "content" means the decor view in one place and the content frame in another, and "decor" means the content frame. Even the comment in `start` says "decor tag" while the code says `content`. It is easy to attach the guard tag or the overlay to the wrong view by accident.

I am only renaming. In `start` the local becomes `decor`. In the overlay setup the found view becomes `contentView`, which frees `content` to name the cast `FrameLayout`. The calls, the tag key, the `instanceof` guard and its early return all stay as they are. The comments already fit the new names. Nothing outside these two method bodies refers to these locals, so no other code needs to change. No new test is needed beyond confirming the class still compiles and the overlay still appears once per window.